The floating button container configures its list orientation with a bare number, 1, explained only by a "vertical" comment. That is easy to misread or break. The code should state the orientation by name so the vertical layout is obvious and less fragile.

When FloatingButtonContainerView builds its FloatingButtonsRecyclerAdapter, it passes GBBaseAdapterConfigs.Builder a literal 1 for setLayoutManagerOrientation and relies on a trailing comment to say it means vertical. The value works only because it happens to match the support library's vertical constant. A reader has to trust the comment, and nothing ties the number to what the layout manager expects. I plan to pass LinearLayoutManager.VERTICAL from android.support.v7.widget instead, which needs one new import and lets the comment go.

I pick the LinearLayoutManager constant over a local constant or an enum in the config because the builder probably hands the value to a LinearLayoutManager, so the library's own name is the natural source of truth. I should check that the builder really treats the value as a LinearLayoutManager orientation, and whether other callers pass raw numbers the same way. Behaviour should not change. A test would only need to confirm that the buttons still lay out vertically.